The conversation recipient converter still fills `ConversationRecipient` and calls `phoneNumberHelper.resolvePhoneType` using the old parameter names (`address`, `displayName`, `lookupKey`, `typeLabel`, `companyName`, `isFavorite`, and `isCustom`/`type`/`isVoicemail`/`isVoipService`). Both now use the naming the rest of the contacts code follows, such as `addressE164`, `nativeContactId` and `companyServerId`. The converter should build recipients under the current names with exactly the same values. The comments should also use the current vocabulary, so the mapping stays readable and compiles against the renamed constructor.

Today `convert` branches on the contact type. A `NabContact` becomes a recipient carrying its E.164 number, display name, native contact id, the label resolved from `customAddressLabel` and `addressLabelType`, the pair's second value, the favorite flag and the blocked flag. Any other contact gets id 0 and the constructor's default labels. The logic is sound. Only the names it uses are out of step with the renamed recipient and helper, and the header comment still speaks of a "lookupKey".

I'm renaming only the named arguments, one to one: `address`→`addressE164`, `displayName`→`displayNameOrAddress`, `lookupKey`→`nativeContactId`, `typeLabel`→`addressLabelResId`, `companyName`→`companyServerId`, `isFavorite`→`isFavorited`. For `resolvePhoneType` the mapping is `isCustom`→`hasCustomLabel`, `type`→`addressLabel`, `isVoicemail`→`shouldGenerateDefaultLabel` and `isVoipService`→`isPinger`. Every value stays the same, and both booleans stay `false`. Keeping named arguments, rather than switching to positional ones, protects against silent swaps between the same-typed strings and booleans.

One thing to check is the pair's second element. It was passed as a company name and now lands in `companyServerId`. I should look at the callers to confirm which value they actually put there, because a mismatch would compile without complaint. A test should pin down both branches. A `NabContact` should map every field, with the custom-label flag true exactly when `customAddressLabel` is non-null. Any other contact should get `nativeContactId` 0 and the default labels.